The receiving-address editor, like several other screens, does its JSON work through a class named `t` from the `com.google.gson` package. Requests are built with `b(...)` and replies are read with `a(...)`. These names are unclear, do not match the public Gson API, and probably keep the code from building cleanly against the standard Gson library. The editor and the other screens that share this pattern should use Gson's ordinary class and named serialization methods. Saving and updating addresses must behave exactly as before, so the code reads plainly and builds against the published library.

Today the editor keeps a field `gson` of type `t`, which it creates in `initView` next to reading the intent extras. It uses the field in two request paths, one that creates an address and one that updates an existing one. Each path fills a map, setting `isActive` to 1 or 0 from the default flag. It turns the map into a request body with `gson.b(map)`, posts it, and on a 200 reply parses the body into a `RecAddInfo` with `gson.a(body, RecAddInfo.class)`. Nothing about what these calls do is wrong. The problem is that `t`, `a` and `b` say nothing about their purpose and are not the names Gson publishes.

I could keep a thin local class that carries those names and forwards to the library. That would keep the unclear vocabulary alive and add a layer nobody needs. Instead I'll type the field as `Gson`, build it with `new Gson()`, and call `toJson` where `b` was used and `fromJson` where `a` was used. The arguments and the target class `RecAddInfo` stay the same, so the surrounding flow should be untouched. That flow includes the `info != null` check that picks the message, the 888/999 handling described in the comments, and the update path's reliance on `info` still holding the loaded address.

The same pattern lives in other classes: `ShopAlbum`, `ActivityMyWallet`, `CommentActivity`, `ShopIdentify` and `ActivityTicket`. All of them parse `UploadUrl`, `GiftCard`, `CommentData`, `Comment`, `IdentifyData` or `Coupon` replies, or serialize maps, in the same way. They have to move together, or the package import will be half-resolved. I also need to search the project for any remaining `com.google.gson.t` import or `.a(`/`.b(` calls on a gson instance. A comment in `ActivityTicket` still refers to `gson.b`, which is probably worth a look.

A test should check several things. Serializing the address map should give the expected JSON keys, including `isActive` as 0 or 1. Parsing a representative reply body should fill a `RecAddInfo` with the same fields as before. Beyond that, the project should build with the standard Gson dependency and no reference to `t` left anywhere.